The screen tests copy the same small helpers into more than one test class. These include a check for whether the matrix got a command with a given prefix, a loop that ticks the clock before a send, and an open-the-picture-screen step. Tests should share one copy so the helpers stay the same everywhere and new tests are shorter to write.

DrawingTest and FilesTest each declare their own private `sent(prefix)`. Both copies scan `device.received()` for any line starting with the prefix. FilesTest also keeps a private `openPicture()` and a `sendTicks()` loop, and DrawingTest writes that loop out inline. The loop calls `advance(100)` twenty times, which is 2000 of clock time in total. The duplication comes from each test class growing its own helpers on top of ScreenHarness. I'll move `sent` and `openPicture` into ScreenHarness as protected methods, since every screen test already extends it. Then I'll delete the private copies.

For the ticking loop I'll call `advance(2000)` once instead of keeping a shared `sendTicks()`. That is only equivalent if one large advance fires the same timer ticks as twenty small ones. I need to check how `advance` handles repeating timers before I trust it. The existing `waitFor` conditions stay the same, so the send tests still pin down the final cells and status text, such as "Image sent" and "Picture sent". Any other test classes with the same private helpers probably need the same cleanup.